Arming every zone at once breaks once zone numbers or the zone count reach 10. An id or count whose hex form contains a letter (10 to 15) makes the app crash. Values from 16 up, such as 16, are sent as the wrong zone number. The all-zones arm command needs to encode each zone id and the zone count correctly for any value that fits in the 2-digit field.

In the "arm all" branch, each zone id from alarmZoneBeans is parsed as a decimal int and turned into a hex string with Integer.toHexString. That string is then parsed again with plain Integer.parseInt, which reads it as decimal, before StringUtils.getDigitHexStr pads it to width 2. The zone count goes through the same round trip. This only works for values 0 to 9. For 10 to 15 the hex string is a letter, such as "a", and parseInt throws a NumberFormatException. For 16 and up, "10" is read as ten, so the payload carries the wrong zone. The fix is to parse the hex string with radix 16. The round trip then gives back the original int, which is probably what getDigitHexStr expects to format as hex.

Dropping the round trip and passing the int straight in would be equivalent. I'm keeping the edit minimal and leaving the structure as it is, and I'm updating the comments to say the value is parsed back as hex. Both the per-zone loop and the count need the same fix, because both feed the data string in the isBuFang path. Values above 255 won't fit in two digits. What getDigitHexStr does with those still needs a look. A test should check that ids 9, 10, 15 and 16, and a list of ten or more zones, produce the expected space-separated two-digit hex fields with no exception.